In a class's ticket list, a ticket that failed to post shows a delete link, and each ticket has a link to show all of its comments. Neither link does anything useful yet. A failed ticket cannot be removed from the list, so it stays in the list and in the class's cache. There is also no way to open the ticket's detail screen to read every comment. Teachers need both actions to work.

The fragment already handles likes and comments for tickets, but it has no handlers for deleting a ticket or for opening its full comment thread. A failed ticket never reached the server, so deleting it needs no API call. I remove it from the fragment's `tickets` list, drop it from the class's cached list through the repository, and call `refreshItems()`. The repository needs a new `removeTicket` that loads the list, removes the ticket and saves it again. `saveTickets` must also write the list back into the in-memory cache, because `findTicket` reads from memory. Without that, a deleted ticket could still be found there. I pass tag 0 to match what `findTicket` uses. Equality is probably by object identity, so removal depends on the cached instance being the same one the list holds. That is worth checking.

For "all comments" I start `TicketDetailActivity` with the extras `student_id`, `class_id` and `ticket`, using the fragment's existing start method `a(Intent)`. A few other fixes go with this. The comment input is looked up by the id `commentInput`, so that lookup has to follow the id the comment view actually uses. The listener method is renamed to `setSubmitting`, probably to match the interface. A test should check two things. First, deleting a failed ticket removes it from both the screen and the repository, and `findTicket` no longer returns it. Second, the detail intent carries the right student, class and ticket ids.